The cost-editing screen still calls the category adapters by their old method names for registering the second-level selection listener and choosing the default first-level row. Those adapter APIs are being renamed project-wide, so this screen must follow along or the build breaks.

This activity wires `subFenleiAdapter` with `setOnCategorySelectedListener`. When the screen switches into the highlighted `jxsysspTv` state, it calls `fenleiAdapter.setDefaultPosition(pos)` with the result of `findFirstCategoryWithData()`. The adapter classes are probably having their public methods renamed to shorter names, and the sibling screens that use `SubCategoryAdapter` are moving to `setListener` at the same time. Every caller has to match, or compilation fails. I want a plain rename here. The anonymous `OnCategorySelectedListener` body, the third-level update logic, and the `subFenleiAdapter.setSelectedPosition(findFirstCategoryPosition(pos))` call all stay as they are.

Before I start, I need to confirm that the renamed first-level method actually behaves like the old default-position setter. It should mark `pos` as selected and refresh in the same way, and it should not fire a selection callback that would clash with the explicit sub-adapter position set just after it. A quick check that this screen still opens with the first category holding data selected, and the matching second-level row highlighted, would cover that.